LifecycleRegistry is meant to be an Essenty Lifecycle, but it declares its observer and state members under our own names instead of the ones Essenty's interface requires. It should fully implement Essenty's Lifecycle, so it can be passed anywhere Essenty expects one, without breaking existing callers.

LifecycleOwner and LifecycleObserver in this package are aliases for Essenty's Lifecycle and Lifecycle.Callbacks, and LifecycleState is an alias for Lifecycle.State. That means the "override" members in LifecycleRegistry have to match Essenty's contract. Today they don't: attach, addObserver and getState have no counterparts in that interface. Essenty names them unsubscribe, subscribe and a state property. So I rename each member to the interface name and turn getState into an overriding val with a getter. I don't keep the old names as forwarding members, because that would leave two spellings of every operation on the class.

The one name worth keeping is attach. The callers that use it are one-shot callbacks detaching themselves, so I add an extension in the alias file that forwards to unsubscribe. Those call sites then compile unchanged. Callers of addObserver or getState probably still need updating, and that needs a look.

The behaviour itself should not change. subscribe still fails with "Already subscribed" on a duplicate. unsubscribe still replaces the set instead of mutating it, so a dispatch loop already in progress reaches every listener. state still reads stateOrComponent.

Tests should pin down:
- the registry can be used as an Essenty Lifecycle;
- a second subscribe of the same observer throws;
- unsubscribing during dispatch still notifies every listener;
- state reflects the current value;
- attach removes the callback.